The admin repository no longer builds against the regenerated Admin API schema and models. Updating draft order attributes uses a field name the input type no longer has. The refund error message reads an order property that no longer exists. Both need fixing so the module compiles and behaves as before.

Two spots in AdminRepositoryImpl are out of step with the current generated types and models. The draft order update builds a DraftOrderInput with an `attributes` argument. The schema now names that field `customAttributes`, so the call no longer compiles. The refund failure path builds its message from `order.orderId`, which the order model no longer has; its identifier is `id`. The fix is to rename in both places. The data sent stays the same: the map entries still become AttributeInput pairs wrapped with Optional.presentIfNotNull, so a null map is still omitted rather than sent as empty.

Other files change alongside this. The poller moves to `pollingInterval`/`isPollingComplete`, receipt ids become nullable, and fetchActiveCashTrackingSession now returns a nullable session id in its pair. That last one probably needs a look in this file's implementation too. A test should pin down that custom attributes reach the draft order input, and that the refund error text contains the order's id.